In the auto-login handler, the three blocks that turn the selected PG occupations, PG sub-occupations and rent occupations into comma-separated strings for the request each use a local variable named `str`. That makes the code harder to read and review. Each accumulator should have a name that says what it holds, and the values sent must not change.

Right now the code that builds the post parameters has three almost identical blocks, one each for `pgOcc`, `pgSubOcc` and `rentOcc`. Each one declares `var str = ""`, turns the list into an array, appends every element with a comma after all but the last, and stores the result under `occ_p`, `sub_occ_p` or `occ_r`. Each `str` lives in its own `if` block, so nothing clashes. The trouble is readability: when three blocks next to each other use the same vague name, it is easy to write the wrong string under the wrong key. I'm renaming each one to `pgOccupations`, `pgSubOccupations` and `rentOccupations`.

I could fold all three into `joinToString(",")` or a shared helper, and the repetition invites that. But this task is only about naming, and I want the output to stay byte-for-byte the same. That includes the null and size guards that leave a key out when its list is empty, and the `AppLog.logInt` call in the rent block. So I'm only renaming the variables and leaving the loops, keys and guards as they are. No other code refers to these locals. A test that sends known lists and checks that the `occ_p`, `sub_occ_p` and `occ_r` values and missing keys are unchanged would confirm nothing moved.